The continuation classes across the project are annotated with CoroutineDebugInfo, which the Kotlin coroutine runtime does not read. As a result, stack traces and debug probes get no source file, line or method information for these suspend points. They should carry the metadata the standard runtime actually recognizes.

Right now PersonalisedSavingsMapContinuation, which backs the suspend map function of PersonalisedSavingsMapper, is annotated with CoroutineDebugInfo. The values are correct: the class name, PersonalisedSavingsMapper.kt, the lines 37 through 40 and the method name map. The annotation type is the problem. The coroutine runtime looks up source file, line and method data through kotlin.coroutines.jvm.internal.DebugMetadata, which takes the same c, f, l and m parameters. Swapping the annotation type and importing DebugMetadata is enough, and the values carry over unchanged. I could define a local alias or bridge annotation, but that would stay invisible to the runtime, so I'm not doing that.

The same swap applies to every other continuation and suspend lambda, including the ones with empty line arrays and the ones with a single line value. One related file also moves its superclass to ContinuationImpl. Whether ContinuationBase here is compatible with the runtime's lookup is something I still need to check. A test should confirm that the class resolves its stack-trace element to PersonalisedSavingsMapper.kt and method map.